The foreground notification service builds its status notifications with calls like `builder.f(null)` and `builder.c(0)`. Nobody reading the code can tell what these calls do. Its companion object also hides `instance` and `logger` from Java callers. I want the notification setup written in readable NotificationCompat terms, with the same silent, ongoing behaviour as now. `instance` and `logger` should be reachable from Java as plain static fields.

The service builds two NotificationCompat notifications: the "connecting" one created early and the status one built later. Both set content text, an immutable PendingIntent, and `setWhen`, then call `builder.f(null)` and `builder.c(0)` before `setOngoing(true)` and default priority. Those two one-letter calls are unclear. From the arguments, and because a status notification should not make a sound, they are probably the sound and defaults setters. I plan to write them as `setSound(null)` and `setDefaults(0)`, which keeps both notifications silent with no default sound, vibration or lights. The rest of each chain stays the same, including id 1, which lets the later notification replace the first.

In the companion, `instance` and `logger` are private. I plan to make them public with `@JvmField`, so Java code reads them as static fields instead of through companion accessors. The logger is a `val` and stays read-only. The instance is still mutable, so anything that touches it from Java needs a look for when it is set and cleared. Java callers elsewhere probably need updating as well. A test should check that both notifications still have no sound, zero defaults, ongoing set, and default priority.